Splash start-up should no longer depend on the old UI-context helper. Main-thread work in the segment-info step should go through the shared main-context helper that the other splash and home code uses. The step must also cope with a cached segment-info lookup that can come back empty, and still open home and finish start-up instead of failing.

Today getSegmentInfoInScope fetches segment info through presenter.getCachedSegmentInfo. It then uses presenter.withUiContext to store the result in presenter.segmentData and call showHome, reading userInfoEntity, defaultBuildingEntity, buildings and companyName straight off the result. On any throwable it logs and falls back to the passed-in segmentData, again inside withUiContext. The splash-image check and the home cache-banner code are being moved onto withMainContext, so this file has to follow, or it will stop compiling once the old helper goes.

The lookup probably returns a nullable result now, so the field reads need safe calls. With null the home screen gets null user info, building, buildings and company name, and start-up still ends in onStartLoaded with forceRefresh. A null result also replaces presenter.segmentData. Whether that is right, or whether a null result should keep the existing data, still needs a look. A test should cover three cases: a normal result, a null result and a thrown error. Each should reach showHome on the main context and continue start-up.